Guest key handling depends on the concrete lock repository class, while other code is moving to the repository interface. The declared types no longer agree with what `getInstance` returns, so this code does not fit, and may not build. Callers should depend on the repository interface.

Right now `hasGuestKey` in `GuestKeyReceiver` stores the result of `LockRepository.getInstance` in a local typed as the concrete `LockRepository`. But `getInstance` is declared to return `LockRepository2`, so this assignment does not fit without a cast. I could add a cast, or keep narrowing types in every caller. Instead, `getInstance` will return the concrete class, which probably implements `LockRepository2`. Callers then hold the interface. That is also what the injection module and the new setup activity ask for, so every consumer sees one type. The broadcaster's `broadcastBoltPosition` gets the same local type change.

I still need to check that each method `hasGuestKey` calls on the repository exists on `LockRepository2`. If one is only on the concrete class, the interface type will not compile there. `getInstance` can return null when the database cannot be opened. The type change does nothing about that, and whether `hasGuestKey` copes with it still needs a look. A test should confirm the receiver builds and behaves the same: it should report a guest key when the account's user holds one, and report none otherwise.